Several Robolectric test classes each define their own private copy of the same helper that reads the next started activity. A new settings test needs that helper and other shared ones too. The test suite should have one shared definition so the copies don't drift apart.

Right now FindPageTest, StartTest, LoginTest and HomePageTest each declare a private nextStarted() that asks shadowOf(RuntimeEnvironment.getApplication()) for nextStartedActivity. HomePageTest goes through its app property instead, but the call is the same. LoginTest also keeps a private toast() that reads the latest ShadowToast's message view. The settings test I'm writing needs these helpers, plus a way to launch the started intent and to confirm the options picker. Copying everything a fifth time would make the duplication worse. The shared test file that already holds ServerRule and logIn() is the natural home, and it is in the same package, so top-level functions there are visible to every test without imports.

So I'm deleting the private nextStarted() from FindPageTest. The Shadows.shadowOf import is only there for that helper, so it goes too. RuntimeEnvironment stays imported here, since I expect other code in this class still uses it, though that needs a quick check. The same cleanup applies to the other classes, and after it they still have to compile and pass unchanged.